The camera's grid navigation and drag handling still read input state through old duplicate names on the shared game state. The key array is read as `keys`, and the pointer hit test is called through `isInside`. The shared state is being cut down to one name per thing, and those duplicate names are going away. Once they are gone, this class will no longer compile. The camera must behave exactly as it does now: arrow-key stepping with wraparound, a single move per press, and drags starting only inside the view. It should just read the canonical input state directly.

Right now the camera's update step reads `GameState2.keys[8]`, `[2]`, `[6]` and `[4]`. It checks them in that priority order to step `index` by `stride` or by one, wrapping to 0 or to `frameTotal - 1`. If any of the four is set, it marks `moved`, focuses the current view on the new index, and clears all four entries so that a held key moves only once. The drag path calls `GameState2.isInside(startX, originX, spanX, inset)` before it records `pressX`/`pressY` and clears `pressed`.

In the shared state, `keys` is just another reference to the `keysHeld` array, and it sits next to several more aliases like `keyState`, `keyStates` and `pressedKeys`. That cleanup drops all of those aliases. So I point every read and every clear here at `keysHeld`. Because `keys` aliased that same array, the behaviour doesn't change: the consume-on-read clearing still writes into the array that other code polls. I stay on the held array and don't switch to `keysPressed`, even though a one-shot move might seem to fit it better. Changing which array is read would change timing, and the clear-after-move already gives single stepping. For the hit test I call `isPointerIn` with the same four arguments. I still need to confirm that it is the canonical method with the same meaning and argument order, and that `isInside` is the name going away.

Other screens that used the removed aliases need the same rename. That is probably why related files are moving to names like `isKeyPressed` and `ui`. A test should hold each arrow key and check the index steps and wraparound, including key 8 taking priority over the others. It should check that all four held flags end up false after a move, and that a press outside the view neither starts a drag nor clears `pressed`.